Several methods across the codebase use generic local names such as `str` or `j` for values with clear meanings. Examples are the event label in `UpdateLinkActionHandler.openUrl`, URLs, forum ids and query parameters. Rename them to say what they hold, so the logging code is easier to read, with no change in behaviour.

In `openUrl`, the local `str` holds the label passed to `EventLogger2.onEvent` with the "web_view" event. It is set in two branches. When `owner.flagShare` is set, it is "topic" or "update", chosen by `owner.showShare`. Otherwise it is "topic_list" or "update_list". The name `str` does not say what the value is for, so I am renaming it to `label`, which matches its role as the event's label argument. The same problem shows up elsewhere: a forum id held in `j`, a URL held in `str`, a query parameter held in `str`. I am giving each of those a descriptive name as well.

This is a pure rename, so nothing else in the method moves. The PatchProxy early-return path still comes first and still skips the logging. The branch conditions and string values stay exactly as they are. The renamed local never leaves the method, so no callers need updating. A test would only need to confirm that each flag combination still logs the same label as before.